Wireless SSID handling across the app compares frequency and channel against bare numbers: 0 for the smart network, 1 for 2.4 GHz, 2 for 5 GHz, and channel 0 for auto. Readers have to lean on comments to know what each number means, and the same meanings are repeated in many places. The code should say which band or mode it means by name, with no change in behaviour.

In the wireless detail fragment, isSmartSsid returns true when getWifiFrequency() is 0. The channel label shows the "auto" string when getChannel() is 0, unless 160 MHz mode is on. The bandwidth header and 160 MHz switch are added only when the frequency is 2. The comments explain each of these numbers, which shows the code does not explain itself. The same numbers also appear in WirelessSettingsImpl, SettingImp, HeaderViewItem and OnBoardingActivity, where SSIDs are built with new SSID(1) or new SSID(2) and the channel is set to 0. Those sites need the same treatment in this pass, or the meanings will drift apart.

I'll put named constants on SSID for the smart, 2.4 GHz and 5 GHz frequencies and for the auto channel, and use them at every comparison and constructor call. SSID is the type that carries these values, so it is the right owner, rather than a constant on each caller. WIFI_FREQUENCY_ALL_GHZ already exists and is used unqualified inside WirelessSettingsImpl; I'll leave it alone and still need to check how its value relates to the new smart constant, since onboarding builds the main network with 0. The constants must keep exactly the values 0, 1, 2 and 0, because SettingImp also uses the frequency as a map key. Behaviour should not change. A test should check the constant values, that isSmartSsid is true only for frequency 0, and that the 160 MHz rows appear only for 5 GHz SSIDs.